On the splicing editor, a sticker is drawn shifted by the layer's offset, but touches and the saved image still use its unshifted position. Taps miss it, drags start from the wrong place, and the save puts it somewhere other than where the canvas shows it. Drawing, touching and saving should all agree on where the sticker stands.

Right now, when `offsetEnabled` is true, `BaseElement` applies the offset only while drawing, with a `canvas.translate(offsetX, offsetY)` inside the save/restore in its draw path. `transformMatrix`, which probably drives `getBounds()`, hit-testing and the save's rendering, never learns about the offset. So the element appears at one place and is touched and saved at another. Doing a matching translate in the touch code and in the save code would spread the same fix over several places and could drift. It is cleaner for the offset to move the element itself: `setOffset` posts the change (`x - offsetX`, `y - offsetY`) onto `transformMatrix` when `offsetEnabled` is set, and the draw-time translate goes away.

Using the change in offset keeps repeated `setOffset` calls from adding up. One edge case still needs a look: if `offsetEnabled` is turned on after an offset has been stored, the matrix does not pick that offset up. I also want the multiple editor's sticker entry to open the sticker panel. A test should open a splicing editor, place a sticker and check that its bounds are centred at the offset spot. It should then check that a drag moves it, that a tap above it misses while a tap on it selects it, and that the save matches the canvas.